ScrollTextView, the home page's scrolling search banner, does not build against the rest of the home module. It refers to the module's layout and id resources through the classes `R$layout` and `R$id`. It also reads `iconImg`, `text` and `bold` directly as fields on `SearchWords`. The project uses the ordinary `R` class, and `SearchWords` exposes these values through accessors. The view should compile and behave exactly as before: same layout, same fail-early lookup of child views, same icon, text and bold handling. Other home binding classes also need their usual static `inflate`/`bind` entry points so callers can use them.

Right now the constructor inflates `pm_home_view_scroll_banner` through `R$layout`. It then fetches six children (`im_banner1`, `im_banner2`, `search_banner_ll1`, `search_banner_ll2`, `tv_banner1`, `tv_banner2`) through `requireChildView` with ids from `R$id`, and passes them by hand into the `PmHomeViewScrollBannerBinding` constructor. It is unclear why the code names those dollar-sign classes. The module's resources are reached through `com.taobao.aliAuction.home.R`, and the binding classes in this module import that class too, so the fix is to import `R` and use `R.layout` and `R.id`. The resource names themselves stay the same.

The second break is the `SearchWords` access. The model is probably a Kotlin class or otherwise property-based, so `iconImg`, `text` and `bold` are not visible as Java fields. Java has to call `getIconImg()`, `getText()` and `getBold()`. That affects three places: the icon-visibility logic, `setTextContent`, and the prefetch loop that collects distinct icon URLs.

I am tempted to swap the manual lookup for the `bind` method that the binding class now gets, since it performs the same null checks. I am keeping `requireChildView` instead. Its comment already documents that a layout change should fail at construction rather than later in the scroll loop, and keeping it keeps this change mechanical. With `bind` the failure would become a `NullPointerException` carrying a resource name, which could differ from what `requireChildView` throws. That is a behaviour change I don't want to slip in alongside a build fix. The bindings for search shading, local new, praise dialog and the Double 11 popup get the same `inflate`/`bind`/`missing` trio so that other callers compile. Further files in the module also need the `R.` rename and a check that nothing else still names `R$id` or `R$layout`.

Edge cases to keep intact:
- When `getIconImg()` or `getText()` returns null, the icon is still hidden. When the icon is simply not cached yet, visibility is left alone.
- The prefetch loop still skips null entries, items with an empty icon or text, and icons already in the set.
- `setTextContent` still throws on a null bean. The comment about that being caught inside the runnable but ending `startScroll` early stays true.
- `getBold()` needs a look. If it returns a boxed `Boolean`, a null would now throw while unboxing. I expect it is a primitive.

A test should construct ScrollTextView against the real layout and confirm that all six children resolve, and that removing an id fails in the constructor. `setTextContent` should pick `Typeface.DEFAULT_BOLD` when `getBold()` is true and `Typeface.DEFAULT` otherwise. The icon should be hidden when text is null. The prefetch should request each distinct icon only once.